The game menu's field and method names describe the wrong things. The task list is called itemList. The flag that tells the caller the shop is finished is called needsRedraw. The shop opener is called openMenu. These names mislead whoever reads the canvas and battle code. Rename them to say what they mean, and keep the behaviour exactly the same.

GameCanvas drives the shop through fleetScreen. In scene state 8 it calls updateLayout and then polls fleetScreen.needsRedraw. When that flag is set, it restores previousSceneState and autosaves. So the flag really means "the shop has been closed", not "repaint". The entry points also misname things. Entry comes from the case 2 branch, from the public openMenu(byte) on the canvas, and from BattleScene. All of them call fleetScreen.openMenu(direction, false or true) and then switch to state 8. That method opens the shop. Inside GameMenu, several other names are also misleading: itemList holds the active tasks, and skillIndex/skillScroll are used for consumables.

I'm renaming the fields and methods, not adding wrapper aliases. Aliases would keep both the old and new names around. The canvas has to switch to reading shopClosed and calling openShop. BattleScene and GameMenuTest have to follow in the same step, or the build breaks. I'm leaving the canvas's own public openMenu(byte) name alone, because it may have other callers that still need checking. The existing tests should pin down that behaviour is unchanged. The task tab should still list GameCanvas.activeTasks.size() entries through taskList. Closing the shop should still restore the previous scene state.